The map viewer test sets up its own backend and keystore, then signs in by hand. It launches the start screen, polls up to 100 times for the sign-in intent, sets the login-mode statics, drives LoginPresenter, and waits up to ten seconds on its worker thread. That is long, fragile and tied to sign-in internals the test doesn't care about. The route-drawing test should be able to say "start the main screen as this signed-in user" in one line, so it stays readable and doesn't break when the sign-in flow changes.

Today startServer sets the mhealth.server system property from BackendStandIn.start(0) and installs host.AndroidKeyStoreStandIn. Then storedRouteIsDrawnAsALine walks the real sign-in path. It builds StartActivity, idles until the next started activity appears, and sets LoginNewActivity.loginMode and pendingLoginMode to 0. It wraps a LoginNewActivity in a LoginPresenter, calls loginWithCredentials, and joins loginService.workerThread. None of that is what the test checks. It only needs a session so the route calls succeed.

A shared helper, com.SignIn, should own that sequence. SignIn.server() handles the backend and keystore setup. SignIn.toMain(email, password) does the sign-in and returns the intent for MainActivity. The test then just builds MainActivity from that intent and carries on to open MapViewerActivity as before. This lets other activity tests reuse it instead of copying the loop. I keep the server call in the @BeforeClass, because it must still run before the Application reads the server addresses. I still need to check that SignIn.server() really does both jobs the two old lines did. I also need to check that toMain leaves the main looper idle and the session in place before it returns. Otherwise the route fetch could race.

The LoginPresenter import is no longer used, so it goes. Intent and BackendStandIn stay, because BackendStandIn.register and put still seed the user and route. The test should still pin down the same thing: with a signed-in session, the stored "River" route, whose points run from (25.0, 121.5) to (25.2, 121.6), is drawn as a line.